Service base URLs, such as the weather forecast endpoint, are hardcoded inline in the networking code across the app. Changing an endpoint means editing Java sources in several places. The base addresses should be configurable in app resources so they can be changed in one place.

In WeatherData, the background task builds the HttpPost address as a literal string. The forecast host, the uac key placeholder, the lat/long query and the temperature unit are all baked into one place. The same pattern appears in the fragments, activities and version checker. To swap an endpoint today, someone has to hunt through code. I want only the base URL to come from a string resource, WEATHER_URL, read through App.getContext(). The query string stays in code because it depends on runtime values. I use the application context rather than a passed-in Context because the AsyncTask may not hold a convenient one. That keeps this change consistent with the other call sites.

I need to import App and R. I also need to make sure WEATHER_URL exists in the strings resources. It must hold the base without a trailing "?", since the code appends "?uac=". I should probably also confirm that App.getContext() is initialized before this task can run. A test should check that the composed URL equals the resource base followed by the same query parameters as before.